In the auxiliary sub-ledger query report, the code that filters accounts by assist type and joins the per-item assist-value datasets uses names that hide its meaning. Two multimaps are called `multimap` and `multimap1`, and a map of per-item flags is called `vals`. Readers have to trace each put and get to learn what these hold, and the join-type logic reads as if it depended on values rather than on whether a filter was applied. These variables should be renamed after what they contain so the report code is easier to review and maintain. Behaviour must not change.

Right now the account-filter section queries bd_accountview for id, masterid and the assist group of each check item entry. It fills two LinkedListMultimaps. The first, `multimap`, maps each account id to its assist group ids. The second, `multimap1`, maps each masterid to the account ids under it. Then it builds `acctContainsgrpMap`: an id is marked true if its assist-group list contains every id in `asstactitemidSet`, and a masterid is marked true if any of its account ids is. Nothing in the names `multimap` and `multimap1` says which key goes with which value. That is the whole cause of the confusion.

Later, while building the assist-value datasets, a `Map<Integer, Boolean>` called `vals` records for each index whether that item's value set `tuple2.t2` is non-empty. The comment already says an empty set means "any value". In the join loop, the flags at i-1 and i pick the join type. If both are true the join is INNER. If only the left is true it is LEFT, if only the right is true it is RIGHT, and if neither is true it is FULL. After each join the entry at i is set to the OR of both, so the merged left side counts as filtered. The name `vals` suggests the map holds assist values, but it holds "was this side filtered" flags. Renaming it `filtered` makes the branch conditions read the way the comment describes them.

I'm choosing pure renames over restructuring, for example replacing the multimaps with a grouped stream or extracting helper methods. The request is about readability with identical behaviour, and renames carry no risk of changing iteration order or map semantics. For the multimaps I'll use `assgrpsByAccId` and `accIdsByMasterid`, which state key and value directly. I'm keeping the `(List<Long>)` casts on the `get` results. They rely on LinkedListMultimap returning a List, and that stays true because the concrete type is unchanged. `acctContainsgrpMap`, `filterMasteridSet` and `filterIDSet` are already descriptive enough, so I'll leave them.

There are a few edge cases to keep intact. The masterid loop writes into the same `acctContainsgrpMap` as the ids, as the existing comment notes. Key collisions between an id and a masterid behave the same either way, because only names change. The `filtered.get(i - 1)` and `filtered.get(i)` calls unbox Booleans. Every index from 0 up to the last added dataset gets a put before the join loop reads it, so nothing new can be null. The OR update must still write to index i, not i-1, because the next iteration reads i as its left side.

All the identifiers are local variables, so no other code should need updating. Still, I'll search the file for any remaining reference to `multimap`, `multimap1` or `vals` so a stale name doesn't break compilation. The line comments near these blocks describe behaviour rather than the names, so they can stay.

As for testing, behaviour is meant to be unchanged, so a regression check is the right shape. Run the report with a mix of assist items, some having filter values and some empty, and confirm the join types chosen and the resulting columns from `GLUtil.getDataSetCols` match those from before. Also check that accounts whose assist groups cover the filter set, along with their masterids, are still marked true in `acctContainsgrpMap`.